The navigation drawer adapter has small redundancies. onCreateViewHolder builds a holder in a temporary variable only to return it. The click handler computes the adjusted item position but then calls getAdapterPosition() a second time. Tidy this with no change in behaviour.

In onCreateViewHolder, both the TYPE_ITEM and TYPE_HEADER branches inflate a layout, assign a new ViewHolder to a local named holder, and return it right away. The local adds nothing, so each branch can return the new ViewHolder(view, viewType) directly. The fallthrough that returns null for unknown view types stays as it is. I could merge the two branches and choose only the layout per type, but I am keeping this to a straight simplification. In the holder's click path, position is already getAdapterPosition() - 1, which accounts for the header row. Only when it is zero or more does the code call navigateView.onSelectDrawerItem, and at that point it recomputes the same expression.

Passing position removes the duplication and makes sure the value that was checked is the value that gets used. Behaviour should be the same. Clicking the header still dispatches nothing, and an unattached holder, where getAdapterPosition() is probably -1, gives a negative value that is skipped. A test should pin down that the first item reports index 0 and that header clicks report nothing. Other files in this change still need a separate look.